The order history screen's code is hard to follow because its names are misleading. The methods that build the default, three-month, six-month and twelve-month order requests are named as if they produce test data, though they build the real requests. The list behind the adapter is called `obj`, which is easy to mix up with `msg.obj`. The response parsing uses names like `body1`, `accIds1`, `maj` and `rd`. I want names that say what each thing is, here and in the current-orders fragment. Nothing the user sees, and no request or paging behaviour, should change.

The fragment keeps two lists. The field `obj` is the running list handed to `OrderDocAdapter`. `docOrderResponse` holds only what one callback parsed. The click listeners and `onCreateView` call `sub` with the result of `getTestDataDocorder`, `getTestDataDocorder3`, `getTestDataDocorder6` or `getTestDataDocorder12`. Each of these fills `mDocOrder` with the access token, the doctor id and a date range, and that is the real request, not test data. The handler's case 1 casts `msg.obj` to a list, clears `obj` when `msg.arg1` is 1, appends, and finishes the footer when `obj.size() % 20 != 0`. With a field called `obj` sitting right next to `msg.obj`, that block is the hardest part to read.

So this is a naming problem, not a behaviour bug. I'll rename the field to `orders`. The four builders become `getOrderRequest`, `getOrderRequest3Months`, `getOrderRequest6Months` and `getOrderRequest12Months`. The `sub` parameter becomes `docOrderRequest`. In the parsing branch, `body1` becomes `body`, `accIds1` becomes `schedulingArray`, `maj` becomes `scheduling`, and `rd` becomes `order`. The comments that talk about clearing or appending to `obj` need to say `orders`, or they will point at a field that no longer exists.

The three month builders are nearly copies of each other. One method taking a month count would be tempting, but merging them changes structure, and each one has its own date logic that I'd then have to check for equivalence. I'm keeping this to renames so it can be reviewed as behaviour-neutral. Merging can be a later change. For the same reason, `body` is still reassigned from the response body to the `schedulings` object, as `body1` was. Splitting that into two variables would be nicer, but it goes beyond a rename. The local `docOrderResponse` in the handler also still shadows the field of the same name. That is confusing, but it is outside this pass.

A few things need care. The builders and `sub` are private, so all their callers should be in this class, but I'll still search the file so no call keeps an old name. Renaming `rd` to `order` must not collide with `orders` or any other name in that scope. The single-object fallback has to keep adding to `docOrderResponse` and setting `msg.obj`, so case 1 always gets a List. `Integer.parseInt("" + body.get("total_count"))` must keep its current behaviour: a missing count still becomes the text "null" and throws `NumberFormatException`.

`OrderCurFragment` uses the same names: an `obj` field passed to the same adapter and a `getTestDataDocorder` builder, with comments that mention `obj`. I'll rename those the same way so both fragments read alike. Its `onItemClick` parameters `arg0` to `arg3` can become `parent`, `view`, `position` and `id`. Unlike this fragment, that one clears its list inside the callback when `sendMsgBySearchFlag` is set. I'm leaving that logic alone and only renaming.

Since the change is meant to be behaviour-neutral, tests should pin the behaviour rather than the names. Tapping a range button sets the search flag, and the first response replaces the list instead of appending. Later pages append to rows already shown. The footer finishes after a short page: 35 rows removes it and 40 keeps it. A `scheduling` value that is a single object still gives a one-element list. A `total_count` of 0 still sends what 3. Compiling both fragments and loading the history screen for each range should show the same rows and footer as before.